The Instabug activity base classes forward lifecycle, touch and menu callbacks to a helper through single-letter methods such as a(), b() and c(). Nobody reading the code can tell which call belongs to which callback. The calls should be named after the callbacks they serve so the forwarding is readable and maintainable.

InstabugExpandableListActivity delegates to a helper field `a`. It calls a.a() in onResume, a.b() in onPause, a.c() in onDestroy, and overloads a.a(...) for the MotionEvent, the Menu and the MenuItem. The overloaded `a` hides whether a given call concerns touches or menus. The pause/destroy pairing rests only on the letter order. The sibling base classes repeat the same pattern, some through a field named `n`. Those are probably two helper types that need the same rename. I am renaming the helper methods to onResume, onPause, dispatchTouchEvent, onCreateOptionsMenu, onOptionsItemSelected and onDestroy, and updating every caller.

This is a rename only. Call order stays the same: super first in the lifecycle methods, the helper before super in dispatchTouchEvent. The short-circuit in onOptionsItemSelected and the unconditional `true` from onCreateOptionsMenu also stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that each callback reaches the matching helper method and that consumed menu items never reach the superclass.